When an organizer fills in the profile form on the create-activity screen and saves it, the screen does not reliably move on to the activity form. The profile form saves on its own path and hands the raw saved profile back, so the screen's view of whether the organizer may now create activities can be stale or incomplete. The form should save through the same path the app uses elsewhere, including the SMS code for a non-login phone. Afterwards the screen should reload the profile and continue once the organizer is eligible.

Today SubmitProfileAction calls AppContainer.api.saveOrganizerProfile directly with the trimmed fields, passing the code only when needsVerification is set. It passes the returned profile to onSubmitted and maps a failure to the ApiException user message or a fallback. pp2 kind 16 then copies that profile into CreateActivityViewModel's state. This duplicates the saving that OrganizerProfileSaver already does. By its test's description, that saver reports eligibility and clears the host field, which is the SMS code here. The direct path does neither, and the screen only ever sees the raw save response.

So I'll have the action's coroutine build an OrganizerProfileSaver over the same state holders, cast to MutableState of String or Boolean, and call save(). onSubmitted is wrapped as a ClickHandler. The saver then owns the error message, the submitting flag and the value handed on, which is eligibility.ok. The early return on an invalid form or a save already in flight stays, and so does setting submitting and clearing the error before launch. I'm trusting the saver to reset submitting on both success and failure; that needs a look.

Since the callback now carries a Boolean, pp2 16 must cast to Boolean, and profileSaved(eligible) reloads the profile in viewModelScope instead of copying one in. The test should drive SubmitProfileAction through pp2(16, vm). A save without a valid code should leave an error and no profile. With the real code, the profile should load with eligibility.ok true and the contact phone stored.